Every Robolectric test in the app repeats the same annotation naming the application class to boot. That is noise, and a new test that forgets it silently runs without the app's setup. The tests should get the real application by default, from a single place.

Right now each Robolectric test class, in Kotlin and in Java, carries @Config(application = App::class), or App.class in Java, and imports Config, and in one file App, only for that. This transfer test is one of them. The annotation sets nothing else here, so dropping it loses no SDK or qualifier setting. Robolectric normally takes the application class from the merged manifest. If the manifest already declares App, the annotation is redundant. If it does not, a project-wide Robolectric configuration has to supply it. I still need to check which is true before deleting anything.

A shared base test class would also remove the repetition, but it forces inheritance on Kotlin and Java tests alike, and newcomers can still bypass it. Default configuration does not have those problems. In this file App is no longer referenced, so its import goes along with Config's. In other files I keep the App import wherever App is still used in the body. A useful check is that RuntimeEnvironment.getApplication() is still an App, and that the transfer and toast assertions behave as before.